The code that starts the output monitors and the waiter thread in ProcessExecutorPanel is more verbose than it needs to be. It uses throwaway local variables, redundant parentheses around constructor calls and casts, and the stdout and stderr branches read differently from their else branches. The ask is to tidy this up so it reads consistently and is easier to maintain, with no change in behaviour.

When the process launches, the stdout and stderr branches each create a ProcessMonitor in a local named pm and then call start on it. The else branches do the same thing inline in one line. The local is never used again, so I can collapse each branch to a direct new ProcessMonitor(...).start(). That also makes the two sides of each if/else line up. The extra parentheses around new ProcessWaiter() before start, and around the cast of get() to Integer when assigning lastExit, add nothing, and I'll drop them.

I'm keeping the if/else structure rather than merging it into one call with a conditional style argument. That would be more compact, but it goes beyond plain cleanup. The order of work has to stay as it is: monitors start first, then lastExit is reset to -1, then the waiter starts. In the done path, process is cleared before the property-change event fires. I'm touching none of that ordering, and the lastExit - 1 old value still makes sure the event isn't suppressed. No new test is needed. Existing tests that check output styling and the exit-code event should still pass unchanged.